The ZQ scale stops delivering weights as soon as a reading comes in while no listener or watcher is registered. The read thread quits quietly and only reset() brings it back. When the read thread dies from an error, open() still believes the scale is running and never reconnects. Readings should keep flowing once someone subscribes again. A failed read thread should let open() recover the connection.

At present, the read loop in ZqScalesLinker ends its thread with a break whenever a reading arrives and both the listener and mWatcherList are empty. A caller who registers later gets nothing until reset() is called. The exception path is a second hole. It bumps the counter, which stops at 10, and the thread exits. Nothing is logged, and mIsRunning stays true, so open() probably takes the scale for connected and does not reconnect. I'll change the no-subscriber case to continue, so the reading is just dropped. After an exception, I'll log it with Logger.Log and clear mIsRunning under the ZqScalesLinker monitor.

I clear the flag only when mReadThread == this. Otherwise a stale thread that close() interrupts, or one that reset() has already replaced, could mark a fresh connection as stopped. This guard probably depends on the other writers of mReadThread and mIsRunning locking the same monitor, and that still needs a look. A test should pin down two things. First, a reading with no subscribers leaves the thread alive, and a listener added afterwards gets later readings. Second, a read error on the current thread lets open() reconnect, while an error on a superseded thread leaves mIsRunning untouched.